The server panel's label fonts use a bare numeric style value, so jLabel1 needs a comment explaining that 1 means bold, and serverPortLabel has no such comment. Readers should see the intended bold style at a glance, with no behaviour change.

In ServerTopComponent, jLabel1 and serverPortLabel each get a Tahoma font at size 11 with a style argument of 1. A comment above jLabel1 explains that style 1 is Font.BOLD, while serverPortLabel repeats the same literal without any note. That is a magic number. It relies on a comment, and only one of the two uses carries it. Font.BOLD has the value 1, so passing the named constant makes the code self-describing and lets the comment go.

I could instead copy the comment to the second label. That would keep the literal and double the noise, so the constant is the better fix. Rendering is unchanged, and the face name, size, mnemonic text and tooltip stay as they are. There is nothing new to test beyond confirming that both labels still come out bold. Other literal font styles elsewhere in the file probably deserve the same look.